The open-server (kaifu) game list crashes while scrolling. When the top visible row is the last entry, or the layout reports no valid first visible position (for example an empty or just-reset list), the pinned time header logic reads past the end of the entity list and throws. Separately, every time the list is rebuilt with a fresh adapter, another exposure-tracking scroll listener is attached on top of the old ones. Exposure events then multiply and stale adapters stay referenced. The list should scroll without crashing at its edges, and exposure should be reported once per item after any number of reloads.

In the fragment's second scroll listener, onScrolled takes findFirstVisibleItemPosition() and reads both entities.get(topNormalPosition) and entities.get(topNormalPosition + 1), so it can decide whether the pinned header gets pushed up by the next row's getKaifuTimeHint(). Nothing guards either index. The position can be -1 (RecyclerView.NO_POSITION) when nothing is laid out, and it can be past the current entity list if the adapter's data has shrunk. When the top row is the last entry, topNormalPosition + 1 always overruns. Any of these throws IndexOutOfBoundsException.

I'll return early when topNormalPosition is negative or at least entities.size(), because then there is no header row to style. When the position is valid but no row follows it, I won't skip the update. I'll treat the next item as null and its timeHint as null, so the current header is still set from entities.get(topNormalPosition) and is simply not pushed. The code that follows has to accept a null timeHint without unboxing it, and I still need to check that. A test should cover scrolling to the very last item, a single-item list, and an empty list, and confirm that none of them throws and the header text still reflects the top row.

The second problem is in the reload path around line 300. It builds a new KaiFuVpAdapter, sets it, and adds a new ExposureListener without removing the previous one. The initial setup did the same with an anonymous instance, so there was nothing to remove later. I'll keep the listener in an exposureListener field, assign it at setup, and on reload call removeOnScrollListener on the old one before creating and adding a replacement bound to the new adapter. Using clearOnScrollListeners is not an option because it would also drop the header-tracking listener. A test should reload several times and check that one scroll fires exposure only once per visible item.